The plant manager class and the code around it do not build. Wherever they name the row types for greens, diaries, alarms and cares, they write the owner table and the row joined by a dollar sign, as in `AlarmTable$AlarmRow`. The Java compiler does not resolve that name, so neither the app nor the Robolectric tests compile. The row types should be referred to in a way the compiler accepts. Every method's behaviour and public signature should stay the same apart from the spelling of these types, so that the existing tests compile and run again.

The manager imports `AlarmTable$AlarmRow`, `CareTable$CareRow`, `DiaryTable$DiaryRow` and `GreenTable$GreenRow` and uses those names everywhere. They appear in parameters and return types such as `getGreenRow`, `getDiaryRow`, `loadDiaryRow`, `startAlarm`, `addDiary`, `addGreen`, `insertAlarm` and `getGreenRowById`. They also appear in locals, in the raw-list casts inside the for-each loops over active alarms and diaries, and in the cast that reads `id` from `careTable.getCares().get(i)`. The logic itself looks fine: unit conversion through `v.a`, scheduling, cancelling, and deleting a green's photos, diaries and alarms.

The problem is only the names. The code treats each row type as belonging to its table. In source, a dollar-joined name like `AlarmTable$AlarmRow` is read as a single top-level class name, and no such class is being resolved, so every signature that uses one fails. The form is unclear and I won't guess why it was written this way. It is probably meant to point at a nested `AlarmRow` inside `AlarmTable`. The usual source spelling for that is `AlarmTable.AlarmRow`, and I still need to check in the db package that each row really is a nested type of its table.

I see two ways to fix it. I could import each nested class directly, for example `com.bellatia.green.db.AlarmTable.AlarmRow`, and write plain `AlarmRow`. Or I could import the outer tables and write `AlarmTable.AlarmRow`. I'm choosing the second. Qualified names keep it obvious which table a row belongs to, and they read close to the current code, so the rewrite stays mechanical. The manager's fields such as `greenTable`, `diaryTable` and `alarmTable` are of store types from their own imports, which I'm not changing.

I want to avoid changing behaviour along the way. The raw `ArrayList` casts stay as they are; only the element type's spelling changes, so no generics clean-up slips in. `getDiaryRows` still mutates the rows in place and returns the raw list. `deleteGreen` still walks diaries with `getDiaryRow(i)` and skips nulls. `startAlarm` still returns 0 when alarms are ignored or the green row is missing.

Other code has to move with this, because callers use the same dollar spelling. `DiaryListAdapter` has its `green` field, the head-row lookup, the alarm loop cast and `showDiaryPopup`. `GreenManagerTest` and `DiaryTest` build rows with `new DiaryTable$DiaryRow(...)` and `new CareTable$CareRow(-1, "Misting", true)`, and they declare helpers with these types. All of these need the same spelling, with the outer table imported in place of the dollar name. I'll search the whole project for any remaining `Table$` occurrences, since others probably exist in activities and the alarm receiver.

For verification, the key check is that the main and test sources compile. The existing `GreenManagerTest` cases should then pass unchanged. `plantIsAddedUpdatedAndDeletedWithItsAlarmsAndDiaries` covers add, update and delete. `diaryCanBeAddedWhileTheSearchHidesItsPlant` checks that `tall` reads back as 12.3, not narrowed to a float. The care test checks that a new care gets an id of at least 12. Because the API surface is unchanged, those assertions show nothing moved beyond the type spelling.